Three deposit integration test classes each keep their own copies of the same helpers. One submits a folder over SOAP and parses the deposit activity id from the reply. Another polls the database until staging has loaded the SIP. Others resolve files in the deposit's SIP folder, read the IE METS out of ies0.zip, and write test files into a share folder. The copies have already drifted apart, for example in what a timeout reports. We want a single shared version that every deposit test uses, so that new tests stay short and all of them behave and fail the same way.

Right now ContentStructureDepositTest, NfsDepositProcessingTest and RemoteDepositProcessingTest each call DepositServerFixture.call with "submitDepositActivity". Each applies the deposit_activity_id regex to the reply and then polls sip_registry joined to HDPDEPOSITACTIVITY until the status is FINISHED. The Remote one inlines the loop at 300 iterations of 100 ms and builds its own "not loaded" message. The others have separate await and sip helpers and unpack ies0.zip with a ZipInputStream. The producer and deposit-set ids differ per class ("900001"/"I9set", "700001"/"I7set", "800001"/"I8set"). That is the only real variation, so it becomes a parameter.

I am moving all of this into DepositServerFixture as public static methods. submit takes the authorization, material flow, folder, producer id and deposit set id. submitAndLoad submits and then waits for FINISHED. await polls any query bound to the deposit id. sipFile resolves a path under depositArea() at id/sip/. sipIes returns the IE entries. write writes a map of files under a Path. The other option would be an abstract base test class, but these tests already rely on static fixture calls and static imports. Static helpers fit that style, and callers that need the fixture's version directly can still call DepositServerFixture.submit in place of their own two-argument wrapper.

A few details need care. The fixture has no JUnit dependency, so a missing id in the reply becomes a plain AssertionError that carries the reply, where the tests used to call assertTrue. await keeps the 300 × 100 ms limit, about 30 s, and returns the first value. On timeout it reports the query and the id, plus the status and sip_reason rows from HDPDEPOSITACTIVITY. I use queryForList instead of queryForObject so that a deposit id with no row still yields a readable message and does not throw a second exception. sipIes goes into a LinkedHashMap so entry order follows the zip, and the contents are decoded as UTF-8. write creates the parent directories for each file. Because it takes a Path and not a share-relative name, each test's wrapper resolves its own share folder first.

Beyond the fixture, the three test classes have to drop their private submit, await and sip helpers and their now-unused regex and zip imports. Nfs and ContentStructure statically import await and sipFile. Remote's submitAndLoad shrinks to a one-line delegate. The ies or sipFiles helpers that parse the METS probably can build on sipIes, and that still needs a look in each class. Other deposit tests that are not touched yet probably hold similar copies too.

There is no new production behaviour to test. The check is that the existing tests still pass after the switch: the Nfs assertions on shared/params.xml, producer.xml, MDdnx.xml and dc.xml, the error-path tests where ies0.zip must not exist, and ContentStructure's submission-reason checks. Together they show that the shared helpers resolve the same paths and wait on the same conditions as the copies they replace.